The web page setup in UrlActivity passes bare -1, -1 as the layout parameters when it attaches the web view to ll_web. It works, but a reader has to know that -1 means "fill the parent". The intent should read plainly in the code: the web view takes the full width and height of its container, with no change in behaviour.

Right now the AgentWeb chain attaches the web view to ll_web with new LinearLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the view already fills the container. The problem is only that the literal hides the meaning. The comment above the call says the view "fills ll_web", and a reader must trust that or work out the constant. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the code say what the comment says, and it stays the same at runtime.

The other -1 in the chain, the second argument to setMainFrameErrorView, also looks bare. But it is not a layout dimension, and I'm not sure what that method treats as its meaning, so I leave it alone. Nothing else in the chain changes. No test can tell the two forms apart because the values are equal. At most I'd check by hand that the page still fills the area and the error layout still shows when the main frame fails.